The new-listing form's view model has drifted from the rest of the app. Its related-info use cases have moved to a different package. The signed-in flag is not derived from the stored token. A null gallery slot can break the upload. The Rubika field is wired to a stale state name. After a successful submit, the form only keeps a list of uploaded URLs; the temporary upload copies stay around and the job info is not reloaded. The edit path for an existing listing also needs access to this view model. Failed related-info or submit responses should show the server's message.

Today the view model collects three related-info requests with inline lambdas. The init one writes provincePlaces and jobGuilds, the province one writes cityPlaces only when fetchCities is set, and the guild one writes jobs. Init also launches a bare update() call in its own coroutine. On submit, it copies selectedJobImages and uploads the first entry as "cover_image". It maps the rest of p_2.T0(selectedImages) to "images[]" parts, and once addJob reports, it stores uploadedImageUrls in state. The imports still point at the relatedinfo package, and the request passes rhubinoId for rubika, which is probably an old spelling of the field that is now rubikaId.

The editing flow is the real driver. When a listing id is present, loading related info has to fetch the job detail again, and that fetch needs getJobDetail. The shared submit action for the form uses editJob, application and imageList to build the multipart edit request. So those members have to stop being private. editJob and application become plain vals, and getJobDetail, getJobInfo and imageList get @JvmField so the callback classes can read them as fields. I am not widening savedStateHandle, addJob or appDataStore, because nothing outside needs them.

I could keep the inline lambdas and just add the edit branch to the init one. But the province reset, the job-detail refetch and the cities/jobs writes already live in LoadRelatedInfo, LoadRelatedInfoAction and LoadRelatedJobs. Routing each alsoResult into those keeps one copy of the logic. Each is invoked directly with a null continuation, rather than handed to handleResult or handleResponse the way other callbacks in the app are. The success check goes into a private alsoResult extension on Flow that uses launchCollect. A RelatedInfoResponse carries its response directly, and anything else is treated as a GenericResult. If response.success is false, showMessage gets the server text with ErrorMessageUtil.DEFAULT. That cast is a real constraint: any flow passed through this helper must emit one of those two types, or it will throw.

For the token, init sets isToken from whether the stored "TOKEN" value is non-empty. This stays in a separate launch so the id and related-info setup does not wait on the store. The initial state becomes NewJobState(false, 3), matching that class's current constructor. I still need to check what the 3 means there. selectedJobImages is cast to MutableList<ImageItem?>. The cover still goes through the `as Uri` cast on the first slot, so validation must run before submit. Gallery entries are filtered with filterNotNull so an empty slot no longer throws. On success, SubmitJobAction receives the uploaded paths as Files so it can delete them and reload the job info. A failed submit leaves them in place. showMessageRes is now called positionally, which probably matches a Java-facing signature.

Other files also have to line up. LoadRelatedInfo now casts to NewJobState and uses the jobdetail package. The NewJobState.copy extension with named defaults gives the Kotlin call sites copy(id=…), copy(selectedCity=…) and copy(isToken=…). The ViewModelStateAction edit path reads the newly exposed members. I still need to check that every state field the request reads, such as rubikaId, exists on NewJobState.

Tests should cover four things. First, a stored token sets isToken, and an empty or missing one leaves it false. Second, an unsuccessful related-info response shows the message and leaves state unchanged. Third, a null gallery slot is skipped instead of crashing. Fourth, SubmitJobAction runs only after a successful addJob, and receives the files uploaded during that submit.